The fragment callback classes (InstagramFragmentCallbacks and similar) import Unit, CollectionsKt, Intrinsics and a callback interface from packages such as core, collections, intrinsics and functions. Those packages vary from file to file and do not match the Kotlin runtime the project links against, so the classes do not resolve against it. They should build against the real Kotlin standard library types, so that they compile and the fragments can keep passing them to the ad API, the adapter and the observers as ordinary one-argument Kotlin functions.

InstagramFragmentCallbacks is one class that plays several roles depending on kind. Its invoke takes a single Object. Today it implements AdViewCallback from a package named functions. It uses Unit, CollectionsKt and Intrinsics from packages core, collections and intrinsics, and those names differ across the sibling classes. What the consumers want is a plain one-argument function, which in Kotlin is kotlin.jvm.functions.Function1. The helpers live in kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm pointing the imports at those and making the class implement Function1. invoke(Object) already has the matching erased signature, so its body stays as it is.

Switching to the real CollectionsKt changes one thing. toMutableList is declared to return a List, not an ArrayList. The two places that build the adapter's sender list assign its result to ArrayList<NotificationSender>, one for the empty-list "Demo Chat" path and one for the non-empty path. Both need a cast. An alternative is to declare the locals as List, but the adapter probably takes an ArrayList, and the sibling classes use the same cast, so I'm casting to keep them consistent. The cast relies on toMutableList returning an ArrayList at runtime, which is worth a check in the linked stdlib version. If it returns anything else, this fails with a ClassCastException.

The same import and cast work applies to MessengerFragmentCallbacks, SavedStatusStateHandler, GalleryStateObserver and RecoveryChatsCallback. Any code still referring to the old interface names also needs a look. A test should check two things: an empty sender list yields the demo row plus an "ads" row only when the user is not ad-free, and the observed source list is never mutated.